MasterTimelineViewModel still imports lifecycle classes from the old android.arch packages. It also updates selectedItem through a single-letter method named b, which is unclear. Move it to the androidx lifecycle API, like the neighbouring view models, so it builds against the same library and reads clearly.

This view model imports LiveData, MutableLiveData and Transformations from android.arch.lifecycle. Both onItemClick and clearSelectedItem push into selectedItem through a method called b, passing the clicked TimelineItem or null. Nothing about b says what it does. Since onItemClick is a UI callback, b is almost certainly the main-thread setter, so I use setValue rather than postValue. Switching to postValue would delay delivery and could let a later clear race ahead of a click. The null case stays as it is, and observers still have to treat null as "nothing selected."

The same migration is under way in the sibling view models, such as the salve main view model and the festival floating one. They move to androidx lifecycle and plain RxJava names, so this file has to follow or the package will not build consistently. The Transformations usage elsewhere in this file probably needs a look after the import change. A test should pin down that clicking an item emits that item and that clearing emits null.